The shared collage settings use field names that say nothing about, or the opposite of, what they hold. The field called barHeight gets the display width, menuUnit gets the display height, and cachedPath holds a fragment tag. The flag called saved tracks the keyboard, and pickedIndex holds a colour. Readers need comments to follow even simple code, and sizing code is easy to get wrong. I want every such field to carry a name that matches its content. Nothing about the editor's behaviour, layout sizes or restore logic should change.

Right now setupCollageLayout reads the display metrics and puts widthPixels into barHeight and heightPixels into menuUnit. A comment has to warn that "the names are used as they stand." The square side is then the smaller of 5/8 of menuUnit and barHeight. The menu fragments use these fields too. RatioMenuFragment and TextColorFragment divide menuUnit by 120 and 12 for spacing and button size. ImageScrollButtonsFragment does the same with barHeight for its thumbnails. So anyone reading those fragments sees "bar height" and reasonably assumes a toolbar size. In fact it is the screen width.

The same problem runs through the config. cachedBitmap is the 10x10 placeholder filled with the menu background colour, which TransformImageView shows when it has no bitmap. cachedPath is the fragment's toString() used as its transaction tag, and onCreate uses it to find the fragment again. saved follows keyboardHidden in onConfigurationChanged. tempPath is the asset path of the current grid layout. cachePath is the background texture asset, lastPath is the frame asset, and pickedIndex is an ARGB colour passed to setCustomBackgroundColor. cellSize, computed in updateScale as strokeSize divided by cellScale, is a border offset, not a cell dimension. None of these names describe their content, and several existing comments exist only to explain that gap.

I'll rename each field to say what it holds: displayWidth, displayHeight, placeholderBitmap, fragmentTag, keyboardShown, layoutPath, backgroundPath, framePath, pickedColor and borderOffset. The alternative the code itself hints at is keeping the names and adding more comments, and that is already failing. The other alternative is swapping the values so that barHeight really gets the height. That would silently change every menu size, which I don't want. A rename keeps every value and every expression the same. Only the identifiers change, and the explaining comments can shrink or go. placeholderBitmap and fragmentTag stay static, as their predecessors were. I'm keeping the access through activeConfig as it is rather than tidying it up here.

This touches every reader and writer. In this activity that means setupCollageLayout, loadLayout, leaveFragment's clearing of the tag, showFragment, onConfigurationChanged, onCreate's restore path and onImagesPicked. Elsewhere it covers BaseCollageView's background and frame setters, StyleGridFragment, TransformImageView, the three menu fragments and the config constructor and updateScale. Java's compiler will flag any missed reference, but comments that mention the old names won't be caught, so I'll update those by hand. That includes the updateScale example and the TextColorFragment sizing note. Other files probably reference these fields as well and still need a look.

One thing the new name makes visible is the -1 sentinel in pickedColor, which is also the int value of opaque white. setBackground stores Color.WHITE there while setting backgroundPath. loadLayout checks pickedColor against -1 first, so a texture background falls through to backgroundPath as before. Whether a plainly picked white can be told apart from "nothing picked" is a question the rename does not answer. I'll record it in the constructor comment and leave behaviour alone here.

Since behaviour must not move, a test should pin down the values rather than the names. For a 1080x1920 display, displayWidth should be 1080, displayHeight 1920, and the square side 1080, or 864 on a large screen. Menu buttons should still be displayHeight/12 and thumbnails displayWidth/12. A shown fragment should be found again by fragmentTag after recreation, and that tag should be null after leaving the fragment. The background precedence in loadLayout should be unchanged: pickedColor, then backgroundPath, then white. borderOffset should still be 12 in the documented 1000x1000 example.